The Bluetooth device picker screen resolves its layouts, view ids and strings through hand-kept holder classes (Layouts, ViewIds, StringKeys) spread across packages, instead of through the app's generated resource class. Those holders can drift from the real resource ids, and other screens (match activity, settings dialog, login handling) are being moved off similar holders too. The picker should look up its layouts, header, scan button, device lists and messages straight from the application's own resources, so every id is the one the build generates and the screen behaves exactly as it does today.

Right now BTDeviceListActivity imports three helper classes, app.checkers.res.Layouts, app.checkers.res.ViewIds and app.online.chat.StringKeys, and reads integer ids from them everywhere. setContentView uses Layouts.bt_device_list_own. Both array adapters use Layouts.bt_device_name_own. findViewById looks up title_header, button_scan, paired_devices, new_devices, title_paired_devices and title_new_devices through ViewIds. The messages for no devices, scanning and select device come from StringKeys.

The trouble is that these are separate constant holders with no tie to the generated resource table beyond someone keeping them in sync. If a layout or string gets added, renamed or renumbered, a stale holder value makes findViewById return null or inflate the wrong thing, and the compiler won't notice. Other parts of the app are moving to the generated class in the same pass. BaseMatchActivity, the main game activity's settings dialog, LoginManager and FirebaseSignInListener all switch to elmelio.checkers.gothic.R. Leaving this screen on the old holders would keep StringKeys and the checkers ViewIds/Layouts alive for one caller.

The fix is mechanical. I import elmelio.checkers.gothic.R and replace every holder reference with its R equivalent: R.layout for the two layouts, R.id for the six view ids, and R.string for the three messages. I could have kept the holders and just pointed their fields at R values. That only adds a layer of indirection that still needs maintaining, and the sibling files are clearly going the direct route, so I'll match them. The field names carry over unchanged, which means each replacement maps to a resource of the same name. I need to confirm the resource names really exist in the gothic package's res directory: bt_device_list_own, bt_device_name_own, every id and every term_message_* string. Otherwise this won't compile.

Behaviour should stay identical, and a few spots deserve care. The paired-devices branch still shows title_paired_devices, adds the no-devices placeholder when the set is empty, and disables that list. The discovery-finished receiver still sets the header to the select-device text via setHeaderTitle. It adds the placeholder only when newDevicesAdapter is empty and disables new_devices. startScan still sets the scanning header and reveals title_new_devices before checking isDiscovering. setHeaderText and the static setHeaderTitle both read title_header, so both need the same id. Because these are plain int swaps, no control flow moves.

Beyond this file, once every caller is migrated, the old holder classes (the ViewIds/Layouts in app.checkers.res, plus StringKeys) may become unused and could be deleted. I need to grep for remaining references first, since I can't assume nothing else imports them. Any manifest or layout XML is untouched by this.

For verification, the best check is an instrumented test that launches the activity with a mocked or real Bluetooth adapter. It should assert that the header view is found, that the scan button is present, and that with no paired devices the paired list shows the no-devices text and is disabled. It should also simulate ACTION_DISCOVERY_FINISHED with an empty new-devices adapter and check that the header reads the select-device string and new_devices gets disabled. Those checks pin down that each R lookup resolves to a real view or string rather than null.